Recording-screen analytics go through `UtTracker5`, a tracker whose name and method names (`trackThirdTab`, `track`) say nothing about the screen or the events they log. Maintainers want recording events reported through a clearly named tracker, with method names that match the events, so the tracking code is readable and easy to keep up.

In `BeautyFilterAdapter.trackPage`, each pager position fires a tab event on `UtTracker5.TRACKER`. Position 0 calls `trackFilterTab` and then sets up the scroll listener on the filter page. Position 1 calls `trackBeautyTab`, and position 2 calls `trackThirdTab`. These fire when a page is shown, so they are really exposure events. I'm switching the adapter to `VideoRecordingTracker.TRACKER` and using `trackFilterExposure`, `trackBeautyExposure` and `trackFaceBeautyExposure`. The name for position 2 now says what that tab is.

The rename runs across the whole module. I'm not wrapping the old tracker in an alias. The same tracker is used by `FilterBeautyAdapter`, `SettingsBinding`, `CaptureController`, `PasterPanelController`, `RecordBinding`, `RecordActionBar`, `RecordToolbarModule` and `TPMusicDialogFragment`, so every call site moves over together. Some names collide. In `FilterBeautyAdapter`, per-item exposure has to become `trackFilterContentExposure`, because `trackFilterExposure` now means the tab exposure. A test should check that each pager position fires the expected event, and that nothing still refers to `UtTracker5`.